The player's options panel only lists audio and subtitle tracks as plain buttons. It should instead work as the full settings panel: a list of sections, each showing its title and current value, that open into their own choices. Each choice row needs a label, an optional detail line, the current value, and a mark on the chosen entry.

Right now PlayerOptionsPanel.optionsPanel draws its own column at the right of the screen. It holds two sections of track buttons ordered by an OptionsTarget, and picking a track hands it to onSelected and closes the panel. The new panel goes through PlayerSettingsKt.SettingsSection. Its content lists the visible sections, or the rows of the open section, and every row needs one shared look. AppUtilsKt has no such composable yet. I am adding ImageLabelBox to build that row: a button whose text is the label, with a bullet in front when selected and the value after it when present, and then the detail text only when detail is non-null.

A null modifier falls back to Modifier.Companion. The detail branch sits in its own replace group so the group structure holds whether or not a detail is given. Both groups must close in the right order. Tests should check that the text is built correctly with and without selected and value, and that detail is drawn only when it is given.